SASDataSource still casts values that are already the right type. The startup schema name, the admin schema name and the per-thread schema are all wrapped in (String) casts. The same kind of redundant cast is being removed across the data source code, for example in DataSourceHandler. The casts clutter the code and hide the real types, so they should go. Behaviour must stay exactly the same.

SASDataSource picks its schema name in a fixed order. It uses Configuration.getString for com.adventnet.sas.StartUpSchemaName and falls back to SASInitializer.getProp(SCHEMANAME) when that value is null. addMainDataSourceToCache reads SASInitializer.getProp(DBNAME) as the admin schema. getConnection reads SASPreProcessor.SASPreProcessorThreadLocal.get() as a schema override. Every one of those reads is cast to String. I am dropping the casts because the types make them unnecessary. That only compiles if getString and getProp return String and the thread local is typed as holding String. I need to confirm those signatures. If SASPreProcessorThreadLocal is a raw ThreadLocal, it has to become ThreadLocal<String> first.

I am not adding helper methods or changing any return types beyond what is needed, because this is a cleanup. The null fallback and the blank check with trim() stay as they are. getProp still needs SASInitializer.initialize to have run first. No new tests are needed: the code compiling is the check. Any existing tests for schema selection and for the thread-local override should still pass unchanged.